The camera activity is hard to read because two of its fields have poor names. One is misspelled "oriantation". The other is called "flag2", which says nothing, even though it decides whether a capture is saved as a GIF or as a still. There are also a few redundant casts in the preview-size and bitmap-scaling math, and one comment names a callback that does not match how the view size is recorded. I want this cleaned up so the file reads honestly and the next person can follow it. Camera, touch and capture behaviour must not change at all.

The activity keeps an int field, misspelled `oriantation`. It is set from `computeDisplayOrientation(camInfo)` when the camera is set up. The touch handler reads it to decide whether to flip `leftMargin` and `topMargin` before they go into the bulge filter's center. There is also a boolean `flag2`. It is assigned from `isMovingAnim(cAnim)` wherever the current animation changes: when the next filter is picked, inside the nested runnables that go through `owner`, and in the timer path. `takePicture` branches on it to choose between the GIF capture task and a still capture. The name tells a reader nothing about what it is for, even though the log line right beside the check says "Need to save .gif".

My plan is a pure rename. `oriantation` becomes `orientation` and `flag2` becomes `saveAsGif`, and every read and write gets updated. `flag2` is assigned in four places, three of them inside inner classes that reach the outer field. All of those plus the read in `takePicture` have to move together. If one is missed, the code either fails to compile or leaves a stale field behind. Since both are private fields of this class, no other file should refer to them. Still, I'll search the project for both old names just in case some inner class or helper touches them.

I thought about a more structural fix, such as having `takePicture` call `isMovingAnim` on the current animation directly instead of caching a boolean. That changes when the decision is made, and the cached value is set at very specific moments, including in the timer path. I don't want to change behaviour here, so a rename is the right scope.

While I'm in the file, I'll drop the redundant casts. In the preview-size loop, `(double) (size.height / (double) size.width)` already yields a double once the width is cast. The outer cast does nothing, and the division stays floating-point because the inner cast is kept. In the bitmap scaling, `imageHeight / height * width` with a float `imageHeight` is already float arithmetic, so the `(float)` wrapper is a no-op as long as nothing in the expression is a double. I still need to check the declared types of `width` and `height` in that scope. If either turned out to be a double, removing the cast would stop it compiling rather than quietly change anything, but I'd rather confirm. Order of evaluation is untouched, so results stay identical.

The touch-mapping comment says the fractions come from the size that "onViewReady" recorded. The size is actually recorded by SizeListener, so I'll reword the comment to name SizeListener. The mirroring condition stays exactly as it is: flip horizontally for orientation 90 on camera 0 or for 270, and flip vertically only for 270.

There is no new behaviour to test. The useful check is that the project compiles and that behaviour holds. Touching near the center at each display orientation should still place the bulge under the finger, mirrored the same way as before. Switching to a moving Droste effect should still make the capture path produce a GIF, while other effects still produce a still. If there are any unit tests around `isMovingAnim` or the preview-size selection, they should pass unchanged.